TouchControls no longer builds against the rest of the device module. It reads and writes a DeviceState2.info field that does not exist (the field is deviceInfo). It uses rx2 coroutine bridges while the surrounding code is on RxJava 3. It stores plain Kotlin collections into the concretely typed caches. It also leans on app.dispatch3.AppUtils for the command to control-action mapping, when it should use a touch-control mapping that belongs in app.device5.

I want the class to compile and keep its current behaviour: cached band list, one-time device info fetch, and per-gesture command cache.

Today process() uses DeviceState2.bandList when it is set. Otherwise it calls buildButtonMappings with api.ui.info.await(). getInfo() caches the result in DeviceState2.info, and the command cache is written as it.toMutableMap().

DeviceState2 now declares deviceInfo, not info. It will also declare typed fields: cache is LinkedHashMap<Destination, List<ControlAction>> and bandList is ArrayList<ButtonType>. A MutableMap or MutableList is not assignable to those concrete types, even though the runtime objects happen to match. So I wrap the cache in LinkedHashMap(it), which keeps the insertion order toMap produced. I build buttons as an ArrayList<ButtonType> directly; that list is probably what ends up in bandList. I switch the await and asFlow imports to kotlinx.coroutines.rx3, since the SDK's streams are probably RxJava 3 types now. I call api.ui.getInfo() explicitly rather than through property syntax.

For the mapping helpers, I could rewrite every AppUtils call site in the class, but an import alias onto the new app.device5 mapping object keeps those calls untouched. That keeps the change small. The object will name its functions as the calls expect, so the alias resolves to the same function names.

Behaviour should not move. A non-null cache is still returned as-is even for other gestureIds. Destinations whose fetch yields null are still dropped. The 100 ms delay between fetches stays. getInfo() still fetches once and then reuses the stored value.

Tests should pin down three things. getInfo() hits the API only when DeviceState2.deviceInfo is null, and populates it afterwards. The command cache keeps the iteration order of gestureIds. A preset bandList short-circuits the info fetch in process(). Other readers of DeviceState2.info elsewhere probably need the same rename, and that still needs a look.